The rounded-corner frame layout reads its shared radius and the four per-corner radii from the styled attributes by bare numeric positions. Those positions depend on how the attributes happen to be ordered, so any change to the attribute declaration can quietly give corners the wrong radius. Corner radii should always come from the attribute the user actually set.

Right now the constructor obtains the TypedArray and calls getDimension with literal indices: 2 for the shared radius, 3 and 4 for top-left and top-right, 0 and 1 for bottom-left and bottom-right. These numbers match the alphabetical order the build tool probably assigns to the styleable attributes today. That order is fragile. Adding an attribute, renaming one, or merging a same-named attribute from a library can shift the indices, and then the wrong value lands in a corner with no error at all. The existing comment even relies on "index 2".

I'll use the generated R.styleable.RoundAngleFrameLayout_* constants for radius, topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius, and reword the comment so it no longer cites an index. The fallback logic stays the same. The shared radius defaults to defRadius, and each corner falls back to the shared value unless it is set itself. A test should inflate the layout with a shared radius plus one corner overridden to 0, and check that the remaining three corners keep the shared value.